The rank screen can crash when the user leaves it while a delayed refresh is still pending. The background refresh posts its reload to the fragment's activity even after the fragment is detached. It should simply skip the reload in that case rather than crash.

RankRefreshTask runs off the UI thread. It sleeps, then calls this.parent.fragment.getActivity().runOnUiThread to hand a RankRefreshUiTask over for the reload. If the user navigates away during the sleep, the fragment detaches and getActivity() returns null, so the dereference throws a NullPointerException on the worker thread. An InterruptedException only prints a stack trace and then falls through to the same call, so it can hit the same null. The settings-load and car-refresh runnables in the Cars module have the same pattern, and I am guarding those the same way.

The smallest fix is to read getActivity() once into a local and post only when it is non-null. A single read avoids a check-then-call race in which the fragment detaches between two calls. I am not cancelling the thread from the fragment's lifecycle here. That is a larger change in code I would still need to look at. Even with the guard, RankRefreshUiTask may run after the post if detach happens after the check, so it probably needs its own attachment check. A test should detach the fragment before run() finishes and assert that no exception is thrown and nothing is posted.